When a refresh fails with the "no more data" status, the list wrongly turns load-more on and shows the loading-more indicator, so it goes on to ask for another page that doesn't exist. After a no-more-data result, load-more should be off and no further page requested.

Inside the fail callback in AbstractRefreshHelper, the branches that map status codes to load-more state are crossed. STATUS_LOADING and STATUS_COMPLETE both call setLoadingMore(false) and setLoadMoreEnabled(false). STATUS_NO_MORE calls setLoadingMore(true) and setLoadMoreEnabled(true). So a refresh that reports no more data switches load-more on and probably triggers a fetch of the next page, while a still-loading result switches it off. The fix is to swap STATUS_NO_MORE and STATUS_LOADING between the two branches. NO_MORE joins COMPLETE in turning load-more off, and LOADING keeps it running. Any other code still only stops the refresh indicator, and callback.onFail still runs first for every code whenever a callback is set.

I'll update the comment to say that no more data or a completed list turns load-more off. The test should call autoRefresh, fail the pending request with STATUS_NO_MORE, and let things settle. It should then check that isLoadMoreEnabled is false and that only page 1 was ever requested.